The legal dialog that shows the terms and conditions, the swap contract and the privacy policy no longer compiles, because the account manager's configuration can now be null. It should build again and keep opening the correct document and title for each of the three modes.

Right now the `when (mode)` block reads `accountManager.config.termsAndConditionsConfig` directly in each branch. It takes `urlTerms`, `urlContract` or `urlPrivacy` for `urlPDF` and sets the matching title string. The account manager API is being reworked around it. In the other callers `currentUser` becomes a property, `isSuccess` loses its parentheses, and `config` is now nullable. The plain dereference is therefore a compile error. `AcceptTermsUseCase` hits the same problem with the terms version.

I could use a safe call with an empty-URL fallback, or return early when the config is missing. But the dialog has no sensible state without a document to load. A silent blank PDF would hide a real setup bug. So I assert non-null with `!!` in each branch, the same way `AcceptTermsUseCase` does, and leave the branch structure and titles alone. The open question is whether `config` can really be null by the time this dialog opens; the account-manager flow still needs a look. If it can be null, the dialog now fails with an exception instead of showing a document. A test should confirm that each mode, given a loaded config, picks the right URL and title.